Recording a file against its file store fails on a freshly created database. The insert supplies four values (store path, file path, a zero read status and an empty string), but the table is created with only three columns, so the row cannot be stored. Separately, when a duplicate entry is detected or an error is thrown, the prepared statement is never closed. Both need fixing so file tracking works and statements are always released.

In `FileStoreFileDao`, the insert runs "insert into TABLE values(?,?,0, '')", which is four values. `createTable` defines only datastore, datastorefile and read_success. On a table created by this code the insert has one value too many, so it probably fails every time. I will add a `test_result_table varchar` column before the primary key clause so the schema matches the insert. The alternative is to trim the insert to three values, but the empty-string slot suggests other code expects a test-result table name per file, so widening the schema is the right direction. One edge case remains: "create table if not exists" leaves an existing three-column table alone. Older databases would still reject the insert unless something migrates them, and that still needs a look.

The other problem is resource handling. `stmt.close()` is only reached on the normal path. The early `return false` on a duplicate entry and the rethrow of other `SQLException`s both skip it, so statements leak inside the synchronized block on the shared connection. Wrapping the `PreparedStatement` in try-with-resources closes it on every exit, and the duplicate and rethrow logic stays as it is. A test should create the table, insert a `FileStoreFile`, then insert it again. The first insert should succeed, the second should return false without throwing, and both should leave no open statement.